Two calls in the reader manager client each repeat the same step by hand: reading a successful reply's values and then returning the success result. Those calls are getSettings and GetVideoFrame. The result(reply) helper offers no way to read values, so callers that need them fall back to the lower-level value call with a lambda that must remember to return S_OK. The wanted outcome is one shared path for "read the reply's values, report the call's result", with no change in behaviour for any caller.

Right now result(Parcel reply) passes a lambda to value that ignores the reply and returns ClResult.S_OK, with mResult as the third argument. That third argument is probably the fallback or holder for a failed call. getSettings and GetVideoFrame call value directly, each with its own lambda. Each lambda reads from the reply (readFromParcel.accept, or createByteArray plus System.arraycopy bounded by Math.min of the two lengths) and then returns S_OK. The duplication is small, but every new call that reads values would copy it, and forgetting the trailing return S_OK only fails to compile. The real risk is someone returning a different code by accident.

I'll add an overload of result that takes a Consumer<Parcel>. It wraps the consumer in the same value call and returns S_OK after the consumer runs. Then the existing one-argument result delegates to it with a no-op consumer. I prefer this to making every caller pass a Function returning ClResult, because these callers never choose a code themselves. Success or failure is decided by value from the reply. Using Consumer also matches the type getSettings already receives, so readFromParcel passes straight through.

The behaviour should stay identical. The consumer runs only where the lambda used to run, and mResult is still passed as before. GetVideoFrame still copies min(frame.length, data.length) bytes. Other callers of value that return something other than ClResult stay as they are. A test should check three cases: GetVideoFrame truncates or partially fills data correctly, a failed reply skips the consumer and yields the same result as before, and getSettings still fills the settings object.